The ViewClickHandler file does not compile. The agreement-dialog click branch casts to a dialog type under an unclear name, `d_2`, and the sign-info branch has generic and nullability errors around the event bus call and navigation. It needs to build again without any change in click behaviour.

In case 7 the handler casts `first` to `androidx.appcompat.app.d_2`. That name is unclear and probably does not resolve to any class the compiler can find. What the branch really needs is the AppCompat `AlertDialog`, since all it does is call `dismiss()` before `listener?.onConfirm()`. I'll cast to `androidx.appcompat.app.AlertDialog`. I'm leaving the null-listener behaviour alone: with no listener, the click still only closes the dialog.

In the sign-info branch, `LiveEventBus.get("finish_sign_input_phone")` gives Kotlin no type argument to infer, so I'll write it as `get<Any?>` and keep posting the same empty string. `navigateBySignStatus` takes `info.element`, which is nullable. Because `element` is probably a mutable property, the earlier `?.id != null` check does not smart-cast it, so I'll pass `info.element!!`. The guard already ensures `element` is non-null on that path. I don't want to restructure this with a local `val` and change the flow. A test should check that a non-null id posts the event, navigates and finishes, that a null id only finishes, and that case 7 dismisses the dialog before confirming.